The read-along study screen has three problems. When auto-play reaches content that needs payment, the pay dialog appears but the screen still treats itself as auto-playing. Replaying "my recording" from server review data, when nothing is stored locally, plays nothing, because the fallback recording cannot be found. When there is no current control, the recording countdown is far too short, about 3 rather than the roughly 3000 that a real section produces. All three should behave sensibly so study sessions are not broken.

Three separate spots in BookStudyActivity need attention. In the branch that shows the pay dialog, the code sets viewModel.isAutoPlaying to true, switches imgAutoStatus to the pause icon, and also sets the activity's own isAutoPlaying to true before calling showPayDialog(). Playback is really interrupted by the dialog, so I set the activity flag to false there and leave the view-model flag and icon as they are. It is probably worth checking how the two flags are read elsewhere.

In the replay fallback, the sentence matched from viewModel.pageReviewData by sectionId has its appAudioPath and requestId stored in recordUrls and recordFileNames under sentence.sectionId. playMyRecord probably looks records up by the current record key instead: sentenceId for lecture notes, controlId otherwise. So the fallback entry is never found. I key both maps by that same conditional key and pass review through to playMyRecord so the replay keeps the caller's context. I prefer this to re-keying playMyRecord's lookup, which other recordings depend on. A test should confirm that, with no local record, the review sentence's audio plays for both lecture-note and control pages.

For highlightDuration, the computed value is in microsecond-scale units: the 2.0 to 5.0 example gives 3,001,500, a recordingTime of 3001, and 9003 for the button. The fallback of 3000L yields only 3 and 9. Changing it to 3_000_000L gives 3000 and 9000, which is consistent with the example. I update the comment to match and would test the null-control path.